MineLikeFragment's special-item delegate is still built on the older list-adapter contract, while the other feed list fragments move to the newer one. getSpecialDelegate should fit what FeedListBaseFragment now expects, so the liked-feeds list keeps building its time-span headers and unknown-favorite placeholders. The 569101 placeholder card should render as the feed list's empty-state holder rather than a feed detail holder, since a detail layout has no place in this list. Behaviour for other view types is unchanged: they get no special holder.

Right now getSpecialDelegate in MineLikeFragment returns an anonymous ViewHolderDelegate whose onCreateViewHolder hands back an AdapterViewHolder. It switches on exact view types. 1002 yields UnknownFavoriteViewHolder, 569101 yields a FeedDetailViewHolder, and anything else gets null, so the adapter falls back to its own holders. The case before 1002, 1001, presumably maps to TimeSpanViewHolder, which is imported here. Other fragments built on FeedListBaseFragment, such as TopicMediaFeedFragment, are switching their overrides to AdvancedDelegate returning BaseViewHolder. This fragment needs to match, or its override probably no longer fits the base class.

I am keeping the anonymous-class form and the same switch. I only swap the declared types to AdvancedDelegate and BaseViewHolder and update the imports. The 569101 branch is the one real behaviour change. In TopicMediaFeedFragment that type maps to a special card holder. Here it makes more sense to use FeedEmptyVH from the special holder package than a detail-page holder, which is built for a different screen and drags in a detail-package dependency. I still need to check that TimeSpanViewHolder, UnknownFavoriteViewHolder and FeedEmptyVH all extend BaseViewHolder, and that each takes just the parent ViewGroup. AdvancedDelegate may be an abstract class rather than an interface, as the Kotlin call site invoking AdvancedDelegate() hints, so the anonymous subclass needs to compile either way.

A test should check that view types 1001, 1002 and 569101 each produce the expected holder class. 569101 in particular should produce FeedEmptyVH. Any other type should still return null so the adapter's default holders take over.